A local in the JSON helper that holds the "data" member as a JsonObject is named `string`, which wrongly suggests it holds text and makes the null and object checks confusing to read. It should have a name that says what it holds, with behaviour unchanged.

Right now the method reads the "data" member three ways. It checks it with isJsonNull into jsonNull2. It keeps the raw element as dataObjectNull. It converts it with getAsJsonObject into a local called `string`. Later it tests `!string.isJsonNull() && string.isJsonObject()` before returning the object again. Nothing in that branch handles a String, so the name misleads anyone following the null-versus-object logic. It fits the same naming sweep I am doing elsewhere, such as `yest`, `a` and `lo`. Renaming it to `data` matches the JSON key it comes from.

This is a pure rename. The branches and return values stay as they are, and so does the order of the getAsJsonObject call relative to the jsonNull2 check. Any question about that order is separate from this cleanup. I still need to confirm that no other local named `data` is already in scope in that method, so the rename cannot clash. A test should pin down that the results for an object-valued "data" member and for a null one are the same before and after the rename.